If I add a service to the order with the plus button and then tap the same category again, the order no longer reflects what I counted. The service list still shows my counts, but placing the order behaves as if nothing was selected. Re-tapping a category, or the list refreshing with new services, should keep the counts I already entered and carry them into the order and its total. Otherwise the screen and the order disagree, and users place orders that are wrong.

In MainActivity, onCategoryClick loads the category's services and assigns response.getResults() straight to services, then hands that list to servicesAdapter.updateItems. As I understand updateItems, it keeps rows it already shows when they are equal by id, along with their counts. So after a second tap the adapter still holds the old row objects with their counts, but services now points at fresh objects with no counts. The order is built from services, so the counted rows are lost while the UI still shows them.

I could have the order read from the adapter, or make updateItems return the list it ends up with. But the smaller fix keeps services and the adapter in step right where the reload happens. I build a new list from the response and, for each row, use indexOf on the current services. If a matching row is already shown, I reuse that object, otherwise I take the new one. This depends on equality by id, the same rule updateItems follows. Services the backend no longer returns drop out, and new ones come in uncounted. I still need to check that services is never null when the first category is tapped, since indexOf now runs on it.

The test counts one service and then has the fake backend add a copy of a service under a new id 13, so the reload really returns a different list. It taps the category again and waits until a third row exists. Then it picks a date and a servitor, orders, and expects the detail total to be 150,000. I'm also pulling the order-and-wait step into a small helper shared with the existing order test.